Three failure paths in the meet service go wrong without any sign to the caller. When the user's basic info comes back empty, the card-exchange request goes ahead with nothing to send. The summit meeting list can return another summit's cached meetings if the request comes within the cache window. When entering a card with a phone value that yields no request body, the call does not report a clear error. Each of these should report a proper error to the caller, or fetch fresh data, instead of acting on missing or wrong data.

The summit meeting list request checks two things before using the cache: BzinMeetCacheManager's summit-meet tag, and ReqTimeIntervalUtils.needReq with the "BIZIN_SUMMIT_MEET_REQ_TIME" key and a 180000 ms window. If the tag is set and the window has not expired, it posts the cached list. Neither check looks at summitId. So a user who opens summit A and then summit B within three minutes is shown A's meetings. I need to remember which summit the cache was filled for. I will keep a field, mLastSummitMeetId, and use the cache only when the requested summitId is non-null and equal to it. I set the field only on the network branch, right before commonSend. The comment on the field says it is only read and written on BZ_MEET_THREAD. That needs a check: this block should run on that thread, which is probably why mWorkHandler exists. If it holds, the field needs no volatile and no locking. I could key the cache itself by summit instead, but that would change the cache manager in another file, and the field fixes the wrong-summit case with less change.

In reqCarteExchange, the success callback of reqUserBasicInfo passes iMeetUserBasic straight to reqCarteExchangeImpl. That impl presumably reads fields from it, so a null object probably crashes or builds a bad request. I will return callbackErr(-2) when it is null. This callback probably already runs on whatever thread reqUserBasicInfo delivers on, so I call the callback directly and do not post it again.

In reqEnterCarteImpl, EnterCarteInfoPkg.pkgEnterCarteInfo probably returns null when the cellphone is not a number. The code then calls commonSend with a null body. What happens next depends on commonSend and still needs a look, but it is not a clear error for the caller. I will return early and post callbackErr(-2) through mHandler, so the caller gets the error on the same handler that posts the cached summit list. I null-check callback first, because callers may pass none. I use -2 in both new paths so callers can treat it as "invalid local input" and tell it apart from server errors. It is worth checking that -2 does not already mean something else to the callers.

Tests should cover four cases. Two summit requests with different ids inside the 180 s window must both go to the network. Repeating the same id inside the window must use the cache. A null user basic must give callbackErr(-2) without sending. A non-numeric phone must give callbackErr(-2) and send nothing.